Two tests run a started service the way the host would, each with its own copy of the same steps: build it, start it, wait for it to stop itself, then idle the main looper. The steps should live in one shared test helper, so both tests drive services identically and cannot drift apart.

StartApp drains up to 10 started services from shadowOf(app). For each one it resolves the intent's component class name to a Service subclass, builds it through Robolectric.buildService, creates it, sends startCommand(0, 1), waits with TestEpub.waitFor until shadowOf(running).isStoppedBySelf(), and then idles the main looper. LibraryTest does the same for CoverDownloadService, naming the class directly and calling its own idle(). I'm moving this into a static helper on TestEpub, where waitFor already lives, so StartApp no longer needs its Service import and LibraryTest drops its own.

The helper resolves the class from the intent's component, the way StartApp does. That covers both callers, because LibraryTest only calls it after checking that the component is CoverDownloadService. I'll keep startCommand(0, 1), the stop-by-self wait and the final main-looper idle in the same order, so neither test changes behaviour. It throws Exception because Class.forName can fail. A service that never stops itself still depends on how waitFor handles timeouts, so that needs a look. Both tests should still pass unchanged.